The photo code still shows and dismisses its loading dialog through a helper from the external com.obrito.plugin package. We want this task, like the other photo screens, to use the photocommon util package's own dialog class. Loading and dismissal behaviour should stay exactly the same.

RalveVioCanvasGeneratorTask is an AsyncTask. In onPreExecute it shows a loading dialog through DialogHelper.getInstance().showLoading(activity). In onPostExecute it calls dismissProgress(), but only while the activity is non-null and not finishing. That is the only coupling to com.obrito.plugin here. The gallery home screen, the album fragment, the cart helper and the cart sheet runnable all call the same helper, so they have to move together. The goal is to stop depending on the external plugin for this.

The replacement lives in com.calberel.mobile.photocommon.common.util. It has to keep the same shape: a getInstance() singleton with showLoading and dismissProgress, plus the static alert methods the album fragment uses. With that shape the change in this file is just the import and two call sites. I'll keep the activity-alive guard unchanged. A useful check is that the dialog still appears before generation and still goes away on completion, and that nothing is dismissed when the activity has already finished.